The adapter-delegate binding class in `app.adapter.delegates3` is now called `ExternalBindingItemFunction`, and the old `BindingItemFunction` name should no longer be used. Several delegate callbacks, including this branching callback, still refer to the old name. They need to point at the current class so the project builds and the naming stays consistent.

In one case of `BranchingCallback`, the chat item's root gets a `ChatClickAction` click listener. Then `scope.bind` is given a `BindingItemFunction` built from the scope twice and the variant number 12. The class name is the only problem. That type is going away in favour of `ExternalBindingItemFunction` in the same package, with the same three-argument constructor shape. So I replace the import and the constructor call. I keep the arguments and the variant 12 as they are, and the click wiring and `return unit` stay untouched.

I am not adding an alias or keeping a forwarding subclass. Every other caller (`DelegateBinding`, `DelegateLambda`, `InflaterDelegate`, `ReferralAdapterDelegates`, `AdapterDelegateBinder`) is switching over the same way, and a leftover old name would only confuse things. I still need to search the whole project for any other remaining `BindingItemFunction` references. Tests should check that a view bound through case 7 still gets the same per-item binding it got with variant 12 before.